The v1_4_3 to v1_4_4 configuration converter wraps every nested section in an explicit cast to the matching v1_4_3 type before passing it to its converter. This covers authentication, connection settings, proxy settings, local and remote storage, schedule, REST API, HTTP proxy, routing, grouping, SMTP, error reporting and notification. The casts make these lines long and hard to read. They can also hide a real type mismatch if the model ever changes. The casts should go, and the conversion behaviour, including null handling for missing sections, should stay exactly the same.

At each nested section, the converter reads a getter on the v1_4_3 object, casts the result to the fully qualified v1_4_3 class of the same name, and passes it to the one-argument convert method for that section. Examples are convertCRemoteAuthentication, convertCRemoteConnectionSettings, convertCLocalStorage, convertCScheduleConfig and convertCNotification. The comments around these calls say a null section stays null, because each nested converter returns null for null input. None of that depends on the cast, since casting null leaves it null.

The casts look redundant. obj is already a v1_4_3 model object, so its getters probably already declare the exact v1_4_3 types being cast to. A cast from a type to itself does nothing at runtime. It adds a second line to all but one call and repeats the long package name sixteen times. It also has a quiet cost. If a getter's declared type ever changed, an explicit downcast would still compile and then fail at runtime. Without the cast, the compiler would catch it.

I am removing the cast and passing the getter result straight to the converter. This covers the proxy settings authentication, the remote storage's authentication, connection settings and HTTP proxy settings, the repository's local and remote storage, and the task schedule. At the top level it covers global connection settings, global HTTP proxy settings, REST API, HTTP proxy, routing, repository grouping, SMTP configuration, error reporting and notification. One option would be to keep the casts and just shorten them with imports. That keeps code that does nothing, and the v1_4_4 classes share the same simple names, so an import would cause name clashes. Dropping the cast entirely is cleaner.

The edge case I have to check is overload resolution. These convert methods are overloaded by parameter type. If some getter returned a supertype or a raw Object, the cast would be what picks the right overload. Removing it would then either fail to compile or, worse, resolve to a different overload. So I need to confirm that each getter's return type is exactly the v1_4_3 class that was being cast to. A clean compile is the first signal. I will also check each call site against the getter signature to be sure the same convert method is still chosen. Null inputs behave the same as before.

Nothing else should need to change. The list loops for non-proxy hosts, mirrors, repositories, remote instances, tasks, task properties and plugins keep their own casts on iterator elements. Those come from raw lists, so they are needed and I am leaving them alone. The surrounding comments about null handling and independent mirror lists remain accurate, because only how the argument is written changes, not what is passed.

A test should pin down that converting a v1_4_3 configuration gives the same v1_4_4 result as before. Populated nested sections should come out as new v1_4_4 instances with copied fields. Sections left null should stay null: a repository with only local storage keeps remoteStorage null, and a proxy with no authentication keeps it null. Global connection settings, proxy settings and notification should convert through the same paths. A round trip over an existing sample configuration, compared field by field, would catch any accidental change in which overload is used.